The laser map switch bottom sheet has several problems. When the cloud reports no saved maps, the list stays empty or stale even though the robot has a live current map. Switching cannot be retried after a failure. Map ordering by time is sometimes wrong. The fragment stays registered with the parser singleton after it is destroyed. And if no current map exists when the dialog opens, the map list is never created, so later callbacks can hit a null list. The sheet should show the current map when the cloud is empty, allow retries, sort newest first reliably, and release its callbacks on destroy.

In `initData`, the early return for a missing current map happens before `maps` is created. The comment there says everything below stays unset, so `maps` is still null in that case, but the refresh path and the adapter use it anyway. I'll create the list before the guard and narrow the comment to weakHandler, the two listeners and the map_info observer. In the refresh callback, the `mapTotalCount == 0` branch only stops the refresh and returns, so the adapter never gets a list. I'll have that branch add the parser's live map as a `LaserCloudMap(-1, map, -1)` entry when `isMapEmpty()` is false, and then call `switchMapAdapter.updateData(maps)` in every case, so the user sees either the current map or an empty list. I still need to check whether `maps` is cleared earlier in that path, because otherwise repeated pull-to-refresh could add the entry twice.

The time comparator casts `o2.getTime() - o1.getTime()` to int. For timestamps far enough apart, that truncation can flip the sign and break the ordering. `Long.compare` is the direct fix and keeps newest-first. `OnMapSetFailed` removes the timeout and hides loading, but it never resets `isWaiting`. Since that flag probably gates new switch requests, a single failure can block all later ones, so I'll clear it there as well.

The fragment registers itself with the singleton `LaserSweepDataParse` as both map-operate and cloud-map listener and never unregisters. The singleton then keeps a reference to a dead fragment and may call back into its views. I'll override `onDestroy` to set both listeners to null before calling super. This assumes no other screen relies on those listener slots while this fragment is gone, which is worth checking. Tests should cover: opening the sheet with no current map and then refreshing without a crash; zero cloud maps showing exactly one entry when the robot has a map and none when it does not; ordering of widely separated timestamps; a second switch attempt working after a failure; and the listeners being cleared after destroy.